The filter types for HLR queries write and read some attributes under the wrong XML name. Their first letter is lower-cased: the MSISDN filter emits and expects "mSISDN" rather than "MSISDN", and related filters do the same for names such as IMSITraceTyp, MSNotRchGPRS, ASLCStat, BSLCStat and TTTPStat. Documents that use the correct, fully upper-case names are not bound on read. Documents we produce carry names the other side does not recognise. The attribute names on the wire should match the schema exactly, in both directions, so the filters work with real HLR interface messages.

In MSISDNINHLRFilterTypeImpl, marshalling writes the _MSISDN field through target.startAttribute("", "mSISDN"). The text call under it already passes "MSISDN" as the field label. The unmarshalling handlers use the lower-cased name in six places. They look up the attribute with context.getAttribute("", "mSISDN"). The enter and leave attribute handlers compare ___local against "mSISDN". The local name a producer sends is "MSISDN", so none of these matches. The lookup returns a negative index, and the state machine moves past state 0 to state 3 without calling eatText1. The value is silently lost.

The cause is a naming rule that lower-cases the first character of an attribute name. That works for ordinary camel-case names. It breaks names that start with an acronym, because the schema keeps them all upper-case. The Java property names are already right, so only the XML local-name strings are wrong. Renaming fields or accessors would change the public binding for no gain, so I leave them alone. I also considered a case-insensitive comparison and rejected it. These handlers compare names with ==, which relies on interned strings, and XML names are case-sensitive anyway. The fix is to use the exact schema spelling wherever the attribute name appears.

Each handler repeats the name, so every occurrence has to change together. That covers the serializer's startAttribute, each getAttribute lookup in the enter and leave element, text and attribute handlers, and the local-name comparisons in enterAttribute and leaveAttribute. If I miss one, reading and writing become asymmetric. The same fault appears in SUBINHLRFilterTypeImpl (IMSITraceTyp), MWDFilterTypeImpl (MSNotRchGPRS) and MSUBSSFilterTypeImpl (ASLCStat, BSLCStat, TTTPStat). Other generated filter classes probably need a scan for the same lower-cased-acronym pattern. I still need to check whether the schema or any hand-written documents rely on the old spelling.

A test should pin down both directions. Unmarshalling an element carrying MSISDN="..." must populate the property. Marshalling that object must produce an attribute named exactly "MSISDN", with no "mSISDN" present. A round-trip test for each touched filter type would catch any occurrence left inconsistent.